If the status message list is opened and closed, and then opened again to pick a message, the chosen status reaches the server more than once. Picking a status should send exactly one update, however often the list was opened before.

Right now `StatusMessagesActivity.onDestroy` only calls `super.onDestroy()`. Whatever notification listeners the screen registers are never released when it goes away. My guess is that an instance closed with back stays subscribed. When a later instance triggers a pick, both the old and the new listener react, and the choice goes to the server twice. I still need to check where the registration happens and what `unRegisterNotifications` tears down. The clean fix is to pair that registration with `unRegisterNotifications()` in `onDestroy`. That way each instance subscribes only for its own lifetime. Filtering duplicate picks at the sending side would only hide the leak.

The test in `ProfileTest` has to reproduce the leak. It taps `ll_ab_statusmsg_area`, goes back, and waits for `HomeActivity`. Then it opens the list again and picks "Working from home". Besides checking `chosenStatus("bob")`, it should assert that `server.settings().statusPicks()` equals 1. That count probably needs support in the test server's settings.